Request types and endpoint paths are written as bare numbers and string literals across the networking layer and the fragments that handle responses, for example 5042, 5043 and 5070 in BaseAction's switch. It is hard to tell what each one means, and easy to get them out of sync. Each should be referred to by one readable name.

In BaseAction, the result handler switches on requestType. Cases 5042, 5043 and 5070 skip the retCode check: they call parseJSONString and then activityHandler.httpHideDailogHandler. Nothing in this file says what those numbers are. The same ids turn up as literals in other places. TradeAction sends requests with id/path pairs such as 5018 and "/app/pass/getProductList". The market fragments switch on 5042 and 5043. When an id is renumbered, every literal has to be found by hand, and a miss fails silently.

I am putting named constants in InterfaceConstants: UrlType for the ids and Url for the paths. Each literal becomes the matching name, here GET_MACKET_INFO, GET_K_CHART_DATA and REGISTER_CALLBACK. The ids have to be compile-time int constants, probably static final, because switch case labels require them. An enum would mean changing the int requestType signatures everywhere. Behaviour must not change, so every constant has to equal the literal it replaces. A test should check those values, and that these three types still bypass the retCode check.